The stop-summary list adapter is hard to read because of its names. The array holding the minute part of a split duration is called `slip`, the loop variable in the person-name search filter is called `android`, and the duration formatter's parameter is called `ideltime` even though it formats trip durations in general. The sibling summary adapters use the same kind of names. I want these names to say what the values are, and to match across the adapters. Time formatting and filtering must behave exactly as they do now.

The adapter keeps two string-array fields, `words` and `slip`, plus a `value` string. These are scratch space for `SpliptTime`, which turns a duration string into HH:MM by switching on its length. For lengths 5 and 6 it splits on a space and prefixes "00:0" or "00:". For the longer cases it splits on ":", pads the first two parts to two digits where the code does so, and sometimes splits the second part again on a space to drop a trailing word. That second split lands in `slip`. The name reads like a typo for "split" and says nothing about the contents, which are the minute digits followed by a unit word. The parameter `ideltime` suggests idle time, but the method is a general duration formatter. The filter loop variable `android` is a leftover that just means "the current row".

The need here is readability only. I am renaming `slip` to `minuteWords`, `android` to `row`, and `ideltime` to `TripTime`. `TripTime` breaks the usual lower-camel convention for parameters. I'm keeping it because it describes the value better than what is there now, and the method name `SpliptTime` is capitalized in the same way anyway. I am not renaming `SpliptTime` itself. Its callers would need to change too, and I want this to be a rename of local meaning, not a change to the adapter's interface.

The code also invites another approach. `words`, `minuteWords` and `value` are instance fields, but they only hold state for a single call, so they would sit better as locals. I am leaving them as fields on purpose. Turning them into locals changes the structure, and I want this change to be purely mechanical. Every `switch` branch, the `words.length == 3` versus `words.length == 2` split in the nine-character case, the padding loops and the final `value` assignment keep the same logic with new identifiers. The length-12 case still joins the first two parts without padding. The filter still compares `getPerson()` against the query ignoring case.

For consistency, the same ideas get the same names elsewhere. `SummaryRecylerAdpter` has its own `slip` field, used in the same split-the-minutes way, so it becomes `minuteWords` there too. `StopSmryItemAdpter` names its filter loop variable `name`, and that becomes `row`, matching this adapter. While in those files I'm doing small tidy-ups of the same kind. One is returning the new view holder directly instead of through a throwaway local. Another is giving the click handler's `a` the name `position`. The activity and fragment get similar renames: `Search_text`, `ssV_Id`, `vehc`, and the misleading `userName` parameter that actually carries a user id. Any other place that refers to these identifiers still needs a look, but they are package-private fields, parameters or locals, so the compiler will catch anything I miss.

There are no new edge cases, because behaviour doesn't change. The existing hazards stay as they are. `value` is still shared across calls, and an unexpected length still returns whatever `value` held before. I'm not fixing those here.

A test should pin down that the formatter's output is unchanged, using the examples the comments give: "7 min" must give "00:07" and "12 min" must give "00:12". The test should also feed the nine-character case in both its three-part and two-part forms, plus a length-8 input with a trailing word, so the `minuteWords` path is covered. For the filter, a mixed-case query should still match person names ignoring case. Since `SpliptTime` is private, it probably has to be reached through binding or reflection. A careful read and a clean build are the minimum check.